The hand-kept Thrift struct classes, BackupNodes among them, call the protocol through short names that are hard to read. Examples are F(), w(), j(), l(), p() and q(), and they also read fields called b and c on TList and TField. These names probably do not match the Thrift library API the project builds against, so the classes may not compile. Even if they do, nobody can tell what each call does. I want every read/write path to use the library's real, readable method and field names. Serialization behaviour and wire format must not change.

Today BackupNodes handles Thrift in three places. Its read and write pick a scheme through schemes.get(iprot.F()). The tuple scheme reads a one-bit BitSet, then a size through w(), and builds a TList of element type 12 from that size. The standard scheme loops over single-letter calls: j() to begin the struct, l() to fetch a field, k() to end the struct, p() and q() around the list, and m() at each field end. It also tests schemeField.b and switches on schemeField.c. The write side ends with g(), d(), e() and c(). None of these names says what it does. They are probably not what the Thrift protocol classes expose, which would explain a build failure against the library.

The cause is naming, not logic. So the fix is a one-to-one rename to the standard API, and it must not touch control flow:
- F() becomes getScheme().
- w() becomes readI32().
- j, l, k and m become readStructBegin, readFieldBegin, readStructEnd and readFieldEnd.
- p and q become readListBegin and readListEnd.
- g, d, e and c become writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd.
- On TList, b becomes size. On TField, b becomes type and c becomes id.

I could instead add an adapter protocol that keeps the short names alive. That would leave the code as opaque as it is now, and it would paper over the mismatch with the library. Regenerating the whole class from an IDL would also work, but it would throw away the explanatory comments. The rename keeps the comments and is easy to review.

The constants must stay exactly as they are:
- a field type of 0 means stop, and then readStructEnd and validate run;
- field id 1 is read as a list only when its type is 15, and is skipped otherwise;
- every other id is skipped;
- list elements are structs, type 12.

The write order also stays: list end, field end, field stop, struct end. I still need to check the parts of the write method I'm not touching here, such as the struct-begin and field-begin calls, in case they use the short names too. The same rename is needed in the sibling structs. FulfillmentOpsCommandTO, CrmIntervalRatioRuleTO and EffectiveDateTimeTO need readI64, readString, writeBitSet, writeI32 and TBaseHelper.compareTo. Other structs in the project probably need a search as well.

Tests should round-trip a BackupNodes through both a standard protocol and the tuple protocol, comparing datas before and after. They should also cover these cases:
- a struct with datas unset still reads, because validate checks nothing;
- an extra unknown field id is skipped;
- field 1 carrying a non-list type is skipped rather than misread.
A build against the real library is the first check that matters.